The Robolectric screen tests each start their own content server on the fixed default port, with the same setup code repeated in every test class. When that port is already taken, the tests fail. The feeds still need to be served, without depending on one fixed port.

Today GridSectionFragmentTest keeps a static ContentServer. In @BeforeClass it builds that server on ContentServer.DEFAULT_PORT, serving files from stubs/content, and in @AfterClass it stops it. PodcastsSectionTest repeats the same code. Because the port is hard-wired, a busy port or a leftover server breaks the run. The sample configuration's feed addresses point at localhost:8089, so simply moving the server to another port would break those URLs.

I'll move startup and shutdown into the AppScreens helper. It grabs a free port through a ServerSocket bound to 0, starts the server there, and sets the http.proxyHost system property to localhost and http.proxyPort to that port. It sets http.nonProxyHosts to empty so requests to localhost also go through the proxy. Redirecting through the proxy avoids rewriting the sample configuration. stopServer must clear those properties so they do not leak into other tests. This test class then only calls AppScreens.startServer and stopServer, and the now-unused imports go. The existing tests should still load the grid content, which is what proves the proxy routing works.